The Help screen's best score is not reliable: it shows the score field of the game canvas rather than the stored best, so it can show a current or stale game score. Help should always show the saved best score, and a test should guard this.

Today MainCanvas, in the Help state, calls GetScore on the game canvas and then prints gameCanvas.score. That field is probably the running game score, so Help can show whatever the last round left behind instead of the persisted best. I am switching the paint to storedScore. Alongside that, callAGS zeroes score before GetScore, so a new game really starts at 0, and RunnerPlayTest checks that. I am deliberately not reusing score for both roles, because mixing the live and stored values is the cause of the bug.

In RunnerScreensTest I want a check that Help really reflects the stored value. I set the configuration to "80" before opening Help and render the canvas to a 240 by 320 image through a small screen helper that calls paint and reads the pixels back. Then I set it to "0" and repaint, and the pixels must differ. Comparing pixels avoids depending on how the text writer draws digits. I am assuming that Configuration.Set with a null key stores the best score and that GetScore picks it up on each paint; both still need a look.